The store-save request class does not build against the networking stack the rest of the app uses. It imports types from packages that don't match the project (callback, http, net, and a Gson type named j_2 whose meaning is unclear), and it calls a saveStore endpoint with a Store entity. The request should post an Order to the delivery order item update endpoint, using Retrofit's call and callback types, Gson's JsonObject, and the app's own ApiCallback and ApiResponse, so it compiles and behaves like its sibling request classes.

Right now saveStore takes a Store, shows loading, asks ApiClient.getApiService() for saveStore with the JSON headers, and enqueues a ResponseCallback whose onSuccess and onFailure pass straight through to the base class. The call, response and callback types come from packages (http.ApiCall, http.ResponseCallback, net.ApiResponse, callback.ApiCallback) that the sibling request classes are also moving away from. The result type j_2 is unclear. The service call also points at saveStore, but the payload the server expects here is an Order sent to updateDeliveryOrderItem.

I'm keeping the class name, the public saveStore method name and the parameter name, so callers only need to pass an Order instead of a Store. The parameter type and the endpoint change. The anonymous callback becomes a retrofit2.Callback, so its success method has to be onResponse rather than onSuccess, but it still forwards to StoreSaveRequest.this.onSuccess. That matches the pattern in ReceiptRequest, DiscountApplyRequest and ProfileFetchRequest, and it keeps the base-class contract in one place rather than adding a second adapter layer.

Several things outside this file still need checking. The service interface must declare updateDeliveryOrderItem taking the headers and an Order and returning a Call of ApiResponse<JsonObject>. BaseTask's call field and its onSuccess and onFailure helpers must accept retrofit2.Call and Response. Any caller that passes a Store will no longer compile. A test should confirm that saveStore shows loading before the call is built, invokes updateDeliveryOrderItem with the Order, and routes both the response and the failure to the base class unchanged.